The feedback forum's ID, 238, is typed as a bare number in several places: the post-thread screen's feedback checks, the home menu's feedback entry, the "more tools" feedback button, and the jump controller's feedback shortcut. Nothing ties these together, so moving feedback to another forum means hunting down every copy, and missing one silently breaks feedback mode or its confirmation text. I want the feedback forum ID defined once, in the app's shared constants, with every caller using that definition and behaving exactly as it does today.

Right now PostThreadActivity compares mForumID with the literal 238 in four places, each alongside mFeedback == 1. Those checks decide whether the title and original controls are hidden, whether a fixed title is sent, and which cancel message the cancel button and the back key show. HomeMenu, MoreToolActivity and ActivityJumpControl.gotoFeedback each pass 238 into gotogotoFeedback. The number launched and the number checked have to agree, but only by coincidence of typing. That is the whole problem.

The project already has a shared constants class in com.gallador.Util, GlobalConstant, so I'll put a FEEDBACK_ID there and import it wherever the literal appears. I'm not adding a helper such as an isFeedbackMode() method in PostThreadActivity, even though the repeated condition suggests one. The goal here is a single source for the number, and a helper would only cover one of the four files. FEEDBACK_ID has to equal 238, or existing feedback posts will route differently. The hardcoded title "FEEDBACK_238" in the send path still embeds the number. Whether it should follow the constant depends on how the receiving side reads it, and that probably needs a separate look rather than a silent change.

Every file that uses the value needs the GlobalConstant import: PostThreadActivity, HomeMenu, ActivityJumpControl and MoreToolActivity. A check should confirm that opening feedback from the home menu, from the more-tools button and from gotoFeedback still hides the title and original views. It should also confirm that the feedback-specific cancel prompt appears for both the back key and the cancel button. A normal forum post should keep its title field and the standard confirm_cancel_post message.